Several Robolectric test classes repeat the same launch steps. Each one builds MainActivity, taps the account tab, taps a button and follows the started activity. Some also keep their own sign-in, sign-out and preference-reset helpers. This copying makes the tests longer and easy to let drift apart, and a change to the flow has to be made in many places. Each test should express the flow through one shared driver.

In MessageActivityTest, the messages test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.account and R.id.messageBtn and casts the result of AppDriver.followNext(main). The notification test builds MainActivity directly twice: once kept as `seen`, once discarded. GoldPriceActivityTest and ShopListActivityTest copy the same four-line account-tab sequence with a different button id. DetailsActivityTest holds its own static signIn, signOut, startMain and openFromHome. ProfileFragmentTest resets AccessToken, Profile and the private AppPreferences instance through reflection in @Before and @After. The fix is to move these into AppDriver so every test uses one definition. That means a startMain, an openFromAccountTab(main, buttonId) that clicks the account tab and then the button before following the next activity, plus a shared signIn and a session-reset rule.

I would rather give AppDriver a single "start main, then open from account tab" pair than separate per-screen helpers, because only the button id differs between callers. The notification test still has to start a fresh MainActivity after each LAST_MESSAGE_ID change, so startMain must build a new activity on every call and not reuse one. Each screen's assertions stay as they are, so a run should show the same item counts, texts and notification counts as before. After the move, Robolectric and MainActivity imports in some of these files are probably unused and can go, but each file needs a check.